In the patient education square screen, scrolling down to load more articles does not reliably continue the category I picked. It can fetch the wrong category or keep asking for pages after the list has ended. When a request fails, the refresh spinner and the "loading more" indicator stay on, and nothing tells me it failed. Scrolling should load the next page of the category I actually chose, from either the spinner or the popup. Paging should stop once a short page arrives. A failed load should clear the indicators and show a brief "加载失败" message.

Right now the load-more listener takes `typeId` from `typeSpinner.getSelectedItemPosition()`. That is a list position, not the `vint` of the `LYHStaticDataItem` the initial load uses. It then ignores even that value and calls `getDocumentListRequest(pageSize, pageNo, 2)`, so the page size is sent as the type id. The popup path is worse off: choosing a type there loads page 0 with `typeItems.get(position).vint`, but the spinner position probably does not follow it. Load-more cannot recover the popup's choice from the spinner. The `onError` callback is empty, so a failed request leaves the swipe refresh spinning and the more-progress visible.

I want one source of truth for the current category. I'll add a `selectedTypeId` field and set it in both places that start a fresh load: the spinner's item-selected handler and the popup selection. The load-more branch then passes that field as the type id. I prefer storing the `vint` over deriving it again from the spinner position. The popup doesn't move the spinner, and a position only maps to a type through the parallel `typeItems` list. One edge case still needs a look. The field defaults to 0 until a selection is made. If the first load comes from somewhere other than these two handlers, I should set `selectedTypeId` there as well. Otherwise load-more on the first screen would ask for type 0.

On the `setLoadingMore` branches after a response, a full page of 20 currently sets it to true and a short page sets it to false. The comment says a full page should keep load-more enabled. I read `setLoadingMore` as a "currently busy" flag on the list widget, which should block further load-more triggers while true. Under that reading, a full page should clear it so the next scroll can fire, and a short page should set it so the list stops asking. I'll swap the branches, but I need to check the widget's actual semantics before relying on this.

In `onError` I'll stop the swipe refresh, hide the more-progress, reset `setLoadingMore(false)` so the user can retry, and show a short `Toast` reading "加载失败". Tests should check several things. Load-more after a popup selection requests the popup's `vint` rather than `pageSize` or a spinner position. A full page leaves further loading possible, and a short page stops it. A simulated network error clears both indicators and shows the toast.